The charts state builder still produces nested states (ChartsUiState.Loading, ChartsUiState.Error, ChartsUiState.Success) that no longer match the screen's state model. Code and tests outside the charts module match on the top-level Loading, Error and ChartsContentState types, so the builder must return those for the charts screen to work.

Right now chartsUiStateStream maps the ride result to nested members of ChartsUiState. Loading gives ChartsUiState.Loading. An error gives ChartsUiState.Error(message = ...), built from errorMessage on the exception, or the text "Error" when there is no exception or no usable message. Success gives ChartsUiState.Success, built from the chart config, the user profile and the altitude-in-metres flag. ChartsUiState is now a plain interface. The Java ChartsContentState implements it and takes an Account user, and the view model declares a top-level Loading object. So those nested members probably no longer exist, and the function has to build the top-level types.

I will keep the branch logic as it is and only change which types get built. The Error type probably names its field description, which still needs a check. The fallback stays "Error", and the argument order stays the same for ChartsContentState's constructor. The view model now calls this function inside combine, so its parameters must stay compatible. A test should check that a missing trip yields Error, that a loaded trip yields ChartsContentState, and that the initial value is Loading.